The Mine-area tests reach the app through their own launch and login helpers in the test host class, which copy the shared Host helpers and only add longer waits for the splash and the tab screen. Two paths do the same job, and their waits can drift apart. The Mine tests should start and log in the same way as every other test, through Host.

Today MineHost.launch calls Host.launch and then settles up to 20 more times, 1000 ms each, while the current activity is still a LodgingActivity. The comment gives the reason: on a loaded machine the version check and the 2 s splash can outlast Host.launch's 3 s. MineHost.loginAs builds on that launch. It clicks btn_index_login, fills et_userphone and et_password, clicks btn_login, settles once for 1000 ms, and then settles up to 30 more times, 1000 ms each, until a TabActivity appears. Nothing else in this class needs these two helpers. The callers in MineSettingActivityTest, MineFragmentTest, PeopleManagerActivityTest, AddClassDemoActivityTest and EditInformationActivityTest switch to Host.launch and Host.loginAs. With that, both helpers and their now-unused imports (EditText, LodgingActivity, TabActivity) can go.

I am not keeping a thin wrapper, because a second copy of the login steps is exactly what lets the two paths drift. The real risk is timing. If Host.launch and Host.loginAs do not wait as long for the splash and the tabs, these tests become flaky on slow machines. So I still need to check that Host's versions tolerate the slow splash and the slow tab wait, and probably move that tolerance into Host if it is missing. The existing tests already pin the behaviour down. They assert TabActivity after a cached-credential relaunch and IndexActivity after logout. The settings, profile, mine tab and add-class flows each depend on reaching a TabActivity through Host.loginAs.